The callback names around the folder video screen mislead readers. The item-click path is named as if it handles a video tap, though it passes a selection count. The four-argument callback that opens the per-video menu is named as a long click. Callers and implementers should see names that say what actually happens.

In DeleteRequestListener, onItemClick's case 5 reaches through RenameClickListener and RenameAndInfoDialogClickListener to the FolderGetVideoActivity host and calls onVideoClick(view, count). The parameter is already called count, so the method is really about selection count, not about opening a video. The onItemLongClick override only forwards to showVideoMenu, which suggests it fires from a menu affordance rather than a long press. I could add comments instead of renaming, but the same misleading names repeat across NotificationMediaHandler, ActionDelegate, CallbackHandler, FolderActivityCallbacks and FolderActivityAction. Renaming fixes them all at once.

So I rename the activity method to updateSelectionCount and the interface method to onItemMenuClick. Every implementer has to follow in the same step or compilation breaks. Where parameters are named videoIndex, I rename them to selectedCount. The interface declaration and the adapter that invokes it probably need the same rename, and I still need to check them. Behaviour stays unchanged, including the default branch to videoListFragment().handleItemClick. Tests should confirm that selection updates and the menu still reach the activity through each kind.